The custom SSLContext SPI has two faults. When enabled, it hands callers the same shared SSLParameters object for both default and supported parameters, so a caller that edits what it gets back silently changes the settings for everyone. Separately, when no other provider offers the requested protocol, it quietly leaves the delegate context null. It should fail at that point with a clear NoSuchAlgorithmException naming the protocol, instead of breaking later.

Right now, when `settings.isEnabled()` is true, `engineGetSupportedSSLParameters` returns the `parameters` field itself. `engineGetDefaultSSLParameters` delegates to it, so both return one shared instance. SSLParameters is mutable, and callers routinely take the defaults and change them, for example by calling setNeedClientAuth or replacing the cipher suites. Each of those edits leaks into our stored configuration and into every later caller. I'll have the supported getter return a fresh copy each time, and the default getter keeps delegating, so it gets a copy too. SSLParameters has no clone, so I'm writing a static copy helper. It builds from cipher suites and protocols, then copies endpoint identification, algorithm constraints, server names, SNI matchers and cipher-suite order. The client-auth flags need care because setting one clears the other. I set need only when it is true, and otherwise copy want. The comment should now say "copies".

In the constructor path, a null `ssctx` currently sets `context = null`. If settings are disabled, that gives a null dereference later in the delegating methods, and probably other places touch `context` too. Throwing NoSuchAlgorithmException that names the protocol reports the problem where it starts. Tests should check three things. Two calls return distinct but equal-content objects. Mutating a returned object does not affect the next call. Construction with no backing provider throws.